The logoutSession mutation model in app.hospital is typed against interfaces and helpers with unclear short names (e6.l_2, g6.m_2, g6.o_2 and so on), and its methods are called a(), b(), f(), g(). Nobody can tell what an operation exposes or plug it into the standard Apollo client API by reading it. I want this mutation, like the other hospital operations, typed against the named Apollo operation, reader, writer and field types, with readable method names. The request it sends and the way it reads the response must not change.

Right now LogoutSessionMutation implements e6.l_2 with three type arguments, and the third is e6.m_2.c_2. It builds its document through g6.k_2.a and exposes its name, id, document, request body, mapper, variables and data wrapping through one-letter overrides. The nested LogoutData and HeimdallLogout classes describe their fields with e6.q_2 factories (f, g, a), write through g6.p_2 (d, f, g), read through g6.o_2 (f, a, c) and null-check with g6.r_2.b. The behaviour is reasonable. The problem is that nothing in these signatures says what each piece is, and the class cannot be reached through the usual Apollo Operation, ResponseFieldMapper or ResponseReader types.

I'm moving the class onto the named types one for one. The class implements GeneratedOperation.Mutation, keeps its own Data type twice, and uses Operation.Variables as the variables type. The overrides become name(), operationId(), queryDocument(), composeRequestBody(...), responseFieldMapper(), variables() and wrapData(...). The field descriptors become ResponseField.forObject, forString and forBoolean. Reads and writes go through readObject, readString, readBoolean, writeObject, writeString and writeBoolean, mapping is done by map(), and the null check is Utils.checkNotNull. Every overriding method keeps the @Override annotation, so any name that fails to line up with the interface fails to compile and can't slip through.

I could keep the short names and put a thin adapter over them. That would leave two vocabularies side by side, though, and HospitalRegisterableDeviceQuery, HospitalRegisterDeviceMutation and AvailableProfilesQuery are all moving to the same named types. I'd rather every operation look alike. The mutation has no variables, so I won't invent a Variables class for it. It keeps holding the shared empty instance, which is now Operation.EMPTY_VARIABLES. The doc comment above that field still names the old e6.m_2.b value, and I need to check its wording.

Wire behaviour has to stay the same. The operation id hash, the document text and the name "logoutSession" stay the same. The heimdallLogout field still carries an "input" argument built as an empty map inside a one-entry map, which matches `input: {}`, and it is still declared nullable. A missing payload is still written as null without creating a marshaller. The reader still hands the nested object to HeimdallLogoutMapper. __typename is still required and fails with "__typename == null", and success may still be null.

Anything that calls the old one-letter methods on this class, or on its Data and mapper classes, has to switch to the new names. That includes whatever executes operations and whatever parses the response. I also need to confirm that app.graphql.GeneratedOperation.Mutation exists and leads to Apollo's Mutation and Operation contracts, so that composeRequestBody, which now returns okio ByteString, and the other methods have matching signatures.

A test should pin down the following. name() returns "logoutSession", operationId() returns the same hash, and variables() is Operation.EMPTY_VARIABLES. Mapping a response with heimdallLogout null, with success null, and with success true all produce the expected LogoutData, and marshalling each back gives the same map. A payload missing __typename throws with "__typename == null". The forObject field carries an "input" argument that is an empty map. The composed request body should also match what the mutation produces today.